The trash selection action mode is wired to generic, loosely named collaborators. The restore dependency is a catch-all holder type, and the delete action goes through a general event logger. This makes the code hard to follow and easy to misuse. The restore path should depend on a type that actually represents restoring items. The delete action should log through a logger meant for deletions. The delete dialog's selected-item count should be set through the field the dialog parameters really expose. Behaviour for users should stay the same.

Right now TrashActionModeCallback holds its restore collaborator as a ContextHolder, both as a field and as a constructor parameter. The index 8 branch copies it into a local of the same type before checking the selected media. The same holder type is used for unrelated things elsewhere, such as the action mode controller's toaster and the favourite controller's dependencies. So the type says nothing about what it does, and anything with a holder could be passed in.

I am retyping the field, the constructor parameter and the local in the index 8 branch as RestoreManager. The dispatch runnable already reaches through the restore object to its host, so I am retyping it there too, and the same goes for ActionModeController's toaster. The favourite controller gets its own store type instead of sharing the holder. I am not adding another cast at each use site, because that would leave the field loosely typed and hide wiring mistakes until runtime.

On the delete path, the value from loggerProvider gets cast to DeletionLogger, and logEvent is called with "Trash" instead of EventLogger.record. In DeleteDialogParams, the selected count now goes into count. The bitfield line that sets 0x10 stays as it is, and so does the check that treats more than 100 items as large. Any place that builds this callback or reads the dialog's count field probably needs the same rename, so I still have to look at those.

A test should build the callback with a fake restore manager and a fake deletion logger. It should check that triggering the delete logs "Trash" exactly once, and that the dialog parameters carry the selected item count.